The start-up set-up routine does not build against the rest of the app. It imports the log facade from a package that no longer holds it, and it calls user helpers for test values, the client uuid, the server user class, and the placement id that do not match what the app now provides. It is also private to its file, so the application cannot launch it alongside its other set-up job. The wanted outcome is a set-up routine that compiles, keeps the same start-up sequence, and can be started from the application.

Today the routine is a private suspend function. It launches an IO coroutine to fetch A/B test values through getTestValuesCoroutine, waits, and stores AppConfiguration.User.getUUID() as the client user class. It then reads the server user class and a separate getServerGeneratedUserClass value as the device id. When that value is blank or the literal "null", it calls AppConfiguration.User.setupServerUserClass with the client uuid. It ends by storing getPubID() as the placement id. Logging goes through logger.Logger2, but the facade now lives in the logging package, with instance and writer as aliases of the same object.

I'll keep the order and the delays, and point each call at what exists now. Test values come from AppConfiguration.User.Tests.getTestValues. The uuid comes from getUuidSuspendLambda, which I make internal so this file can reach it. The device id is read again with getUserClassFromServer. The server request runs through ServerUserClassSetup(uuid).run(), which now types its callback on ServerUserClass.User. The placement id comes from getUserId. I'm dropping private and capitalising the name so the application can call it next to the other set-up job, and that caller still needs checking.

One point needs care. getUuidSuspendLambda returns null when the data store is absent, and calling toString() on that gives the text "null" as the client uuid. That same text could then be sent as the server request's id, so I want to look at it before relying on it. A test should pin down that a blank or "null" server value starts exactly one server request using the uuid read beforehand, and that a real value starts none.